When the legal information screen's view is recreated while the same fragment instance stays alive, for example on returning from the back stack, the continue button loses its configured label. The button should always show the product's configured continue text.

In the view setup of MoreLegalInformationFragment, when isTanRequired() is true, the code sets binding.btnContinue.text from OpenProductAssembler.instance.productConfiguration.continueButtonText. It does this only inside the nonTanView == null branch. nonTanView belongs to the fragment instance, not to the view. So when the view is destroyed and inflated again, nonTanView is already set, and the fresh binding's button keeps whatever its layout default is. The button text is view state. The non-TAN view is fragment state. They have different lifetimes and should not share one guard.

The fix is to set the button text on every pass once the TAN check succeeds, and keep only the NewCustomerInternalNonTanView creation behind the null check. I am not recreating nonTanView on each view, because keeping the same instance is the point of the existing comment. I will update that comment to describe both lifetimes. When TAN is not required, the early return still skips everything, as before. A test should recreate the fragment's view and check that the button shows continueButtonText both times, and that nonTanView is the same instance.